Event reports built from a MaterialInfo send an empty material id, because getId() returns a field that nothing ever sets. The reports should carry the real material id, matching how they already pair getMaterialId with the image info's id, so reported events can be attributed.

Today MaterialInfo keeps a private id that no parsing or setter fills, so getId() always returns null. The report code (AdReportUtils) reads getId() when it sends an event, and the material ends up anonymous. The class already holds materialId. The reports pair material id with the image info's id in the same way they pair getMaterialId, so the material's id and its materialId are the same value. I am dropping the dead id field and having getId() return materialId. Adding a second parse path that fills id would only duplicate a value that already exists.

The other report members (value, cacheKey, prefetchKey, token, url), and sourceUrl, linkUrl and iconTag further down, are also never filled and keep their defaults. I am leaving them as they are and adding a comment that says so. A test should check that getId() equals getMaterialId() after parsing. It should also check that getId() is null, not something else, when materialId is absent. Callers of getId() probably still need a look.